Every USSD and short-code dial in RadioActivity builds its call Intent from the hand-typed action string "android.intent.action.CALL". The same pattern is repeated across the app's other activities. A typo in any of these literals would still compile, and the resulting failure would only show up when a user taps that option. The calls should name the action through the framework's own constant so the compiler checks it and the intent is clear to a reader. Dialling behaviour must stay exactly the same for every channel and menu option.

RadioActivity has a string of small methods: easterSpecial, listen, hiplife, rnb, drama and sports. There is also the dialog click handler for options 0, 1 and 2, plus the earlier channel call near the top. Each one builds a ussd string, wraps it as "tel:" plus the code, and passes it to startActivityForResult with request code 1. The action in every case is the raw literal "android.intent.action.CALL". Nothing is broken at runtime today, but the string appears many times. The compiler cannot catch a misspelling in any one of them, and a wrong action would only fail when that particular channel is dialled.

Intent.ACTION_CALL is the framework constant for this action, and its value is that same string. Swapping the literal for the constant therefore changes nothing about what is dispatched. The Uri, the request code 1 and the CALL_PHONE requirement all stay as they are. The existing comment says request code 1 is shared by every channel call, so a result cannot tell which channel was dialled. That remains true, and I am deliberately not touching it here. Giving each channel its own code would be a separate behavioural change, and this should stay a pure readability and safety edit.

The repetition suggests a shared helper, something like dial(ussd), to collapse the copies. That would be a larger refactor. It would also be inconsistent with the sibling activities, which repeat the same pattern. I want a mechanical, reviewable substitution that can be applied identically everywhere. SmsActivity, MilifeActivity, MmActivity, AirtimeActivity, InternetActivity and the others should get the same treatment so no literal remains. I will grep the project for "android.intent.action.CALL" afterward to confirm none are left. Intent is already imported, since the code constructs one, so no import change is needed.

There is little in the way of edge cases. The numbers dialled here, such as 130344, 1303 and 13032331, contain no '#', so no Uri encoding is involved and nothing about the tel: parsing shifts. The indentation and formatting of each call should be kept as it is so the change stays line-for-line.

For testing, a unit or instrumentation check should capture the Intent started by each dial method. It should assert that the action equals Intent.ACTION_CALL and that the data is "tel:" followed by the expected code, for example "tel:1303" for listen and "tel:130322" for sports. It should also assert that the request code is still 1. That pins down both that behaviour is unchanged and that the constant is actually used.